When the user leaves the monthly report screen before the collections request returns, the reply still arrives and tries to show results or a no-connection toast without a context. That can crash the app. A late reply to a screen already left should simply be ignored.

In ReportMonthFragment, loadReports enqueues a Retrofit call on CollectionPojo. Its onResponse fills the list and shows toasts through getContext(). Its onFailure shows msg_nointernet with getContext() and getString(). Nothing checks whether the fragment is still attached. If the user navigates away first, getContext() returns null, and getString() probably throws because it needs a host. The fix is to return early from both callbacks when getContext() is null. I prefer this to cancelling the call on view destruction, because it stays inside the callbacks and needs no stored Call field.

The week, history and year fragments share the same callback shape, so they get the same guard. History and year also clear the list twice and notify the adapter, because of stale replies from earlier searches. I'm not adding that here. A test should detach the fragment before completing the call, in both the success path and the failure path, and check that nothing throws.